Error snackbars across the app are shown through several separate SnackbarUtils classes in different packages. The registration error handler uses one of them. All of these screens should go through the one shared SnackbarHelper, so that error messages look and behave the same everywhere.

In RegisterErrorHandler, when finnotechErrorResId(exception) maps to problem_occurred_toast, the handler calls app.common.SnackbarUtils.showSnackbar with requireView(), the "requireView()" label, error_register_toast and the view again. The file already imports app.widget.SnackbarHelper. Other handlers use look-alike SnackbarUtils classes from the snackbar, helpers and app.snackbar packages. That duplication is the problem. I am pointing every call at SnackbarHelper rather than picking one SnackbarUtils to keep, because SnackbarHelper is already the imported widget helper. The argument order stays the same, so only the class name changes. I still need to confirm that SnackbarHelper has a static showSnackbar taking (View, String, int, View).

Swapping the import leaves a second, identical import of SnackbarHelper in this file. Java accepts that, but it is worth tidying. The requireAuthenticationWithMessage branch and the final else branch keep their current behaviour. A test should check that a problem_occurred_toast error shows error_register_toast on the fragment's view. Once every caller has moved, the old SnackbarUtils classes can probably be deleted.